The XML loaders in CL_Messages are hard to read. Each method walks the message file's root element with a node list called parameterChildren, a name that belongs to the parameters code and says nothing about messages. Two of the methods also spell out the fully qualified org.w3c.dom.Document, while a third uses the plain Document. Anyone comparing these loaders with the parameter, code and translation loaders gets misled about what is being iterated. The goal is consistent, accurate naming that matches the sibling classes, with no change in behaviour.

Three methods in CL_Messages follow the same pattern. Each parses a messages XML file with a DOMParser, takes the document element's child nodes, and keeps those whose node name equals "RECORD". It then walks each record's children to fill a CL_BeanMessage or set the ok1 flag. The root-level node list in all three is named parameterChildren. That looks like a copy from the parameters loader, and it tells a reader nothing about messages. The document variable is also typed inconsistently: the first two methods declare org.w3c.dom.Document in full, while the third declares plain Document. That third one suggests Document is probably already imported, so the short form should compile; I'll confirm the import before relying on it.

My fix is a pure rename and nothing structural. I'll rename parameterChildren to messagesChildren in all three methods and use the short Document type everywhere. I'm choosing this over pulling the repeated parse-and-iterate loop into a shared helper. That would be a real refactor with its own risks around the early returns and the fis handling, and the goal here is only readability. I'm keeping recordNode and recordChildren, since they already describe what they hold.

The same naming problem appears in sibling classes, so they should change together. CL_Messages3 should also get messagesChildren. CL_TNCodes uses both messagesChildren and parameterChildren and should become codesChildren. In CL_Parameters, the misspelled CategoriessChildren should become parameterChildren, which is the one place that name fits. An unused parameterChildren local there should turn into a bare call. CL_Translations uses the terse n, node and n1, and these map to translationsChildren, recordNode and recordChildren. A few nearby oddities fit the same cleanup: a field-style m_scrMessages local, the misspelled dLenght, and a split declaration of XMLFILE.

A rename must not shadow or collide with another local in the same scope. I need to check that no method already declares messagesChildren. Every use of the old name has to be replaced, or the build fails, so the compiler will catch anything I miss. No behaviour should change. A test worth keeping loads a small messages file that mixes RECORD and non-RECORD root children. It should check that the same beans and lookup results come back as before, which shows the filter on "RECORD" still holds.